In the WeChat visibility popup, a choice is reported back to the caller even when saving it to the server fails. The failure is only logged, so the user believes the setting changed when it did not. The popup also accepts a second tap while the first save is still running, which can start another request. A failed save should tell the user why and not report the value. The popup should also take only one choice.

Today each option's click listener in WeChatVisibilityView checks its own item, unchecks the other, and starts a thread that posts the new visibility. The done callback logs the reply and then calls resultCallback.onValue(visibility) whatever came back, and the comment there says the response is only logged. Tapping again, or tapping the other option, fires another request, and each completed request calls the callback. I'll add a chosen flag that the first click sets; after that, both listeners return early. I'm not re-enabling the options on failure, because the popup is meant to take a single choice. That does mean a failed save leaves the user to reopen the popup to try again.

In done, I'll read the reply with the shared StringUtils.getReplyError helper that the city and position settings also use. It returns network-error text when the body is not a JSON object, otherwise an error message from the top level or from "result", and null when there is none. If it returns an error, I show it with AppRouter's showToast and return without calling resultCallback. I should still check which thread done runs on, since it now touches a toast. A test should cover three cases: a reply that is not JSON shows the network text and no callback fires, a reply carrying an error shows that message, and a clean reply fires the callback exactly once even after several taps.